On pre-honeycomb devices, images in VZWImageView show up without rotation even when a rotation value is set. The rotation is applied to the canvas too late to affect the image. The image should appear rotated about the view's centre on those devices. Newer devices should behave as they do today.

Right now onDraw logs and then calls super.onDraw(canvas) straight away. Only after that, for devices where DeviceUtils.isHoneycomb() is false, does it save the canvas, rotate by mRotation around the view centre, and restore. The rotate affects only drawing done after it. Nothing draws between rotate and restore, so the bitmap is already painted unrotated and the transform does nothing. The pivot is getWidth() / 2 and getHeight() / 2 in integer division, so odd sizes truncate, for example 50 for a 101 px width. That stays as it is.

I'll move the ImageView drawing inside the save/rotate/restore block for the pre-honeycomb branch and call super.onDraw in an else branch for honeycomb and later, so those devices draw exactly as before. I'm not adding a rotation transform anywhere else. A test should check that on pre-honeycomb the content is drawn rotated by mRotation about the centre. It should also check that the canvas matrix is back to its original state after onDraw, and that honeycomb devices draw once with no rotation.